The event handlers in the host's show play room activity are marked with an annotation whose name is unclear and says nothing about event delivery. Examples are the handlers for switching video group or video, chat voice start and end, the room user list and the online count. Anyone reading the class cannot tell that these methods receive events from the bus. The same odd marker appears on handlers across many other screens. These methods should be plainly marked as Otto bus subscribers so the wiring is readable and the bus still finds and calls every one of them, with each handler behaving as it does today.

Right now this activity has about a dozen public methods that the event bus calls. NotifyChangeVideoGroupID reloads the group through loadVideoGroup and stores the new videoGroupId. NotifyPlayVoiceStartModel lowers the player volume to 0.2F and NotifyPlayVoiceEndModel puts it back to 1.0F. updateRoomPeopleCount refreshes the online count. updateRoomUsersData adds a user when the entry type is -112, the list is not null and it holds fewer than 50 users. updateVideoList posts room event 312. Each of these methods carries `@com.a.a.l`. That name is unclear, and nothing in the class says it is a bus subscription.

The same marker sits on handlers in the gift fragments, the guest chat fragment, the recorder and guest player activities, and others. In the screening fragments the bus wrapper is called as `EventBus.getInstance().a(this)` and `.b(this)`. The bus appears to be Otto, so I will use its real names: `com.squareup.otto.Subscribe` on the handlers, and register/unregister for the calls. Otto finds handler methods by looking for its own Subscribe annotation when an object is registered. So the annotation has to be the library's, under its real name, in every class that registers with the bus. If one class is missed, its handlers are probably skipped without any error.

I could keep a project-local alias annotation, or move these screens to listener interfaces. The alias keeps the confusing name and still has to match what the bus scans for. Interfaces would mean rewriting every sender and receiver. Changing the annotation alone leaves every handler body as it is. That keeps the risk small: method names, parameter types and logic stay the same, and only the marker the bus looks for changes. I will use the fully qualified name on each method, as the existing code does, so the imports stay as they are.

I have checked the handlers in this activity against Otto's rules. Each one is public, returns void and takes exactly one parameter, so registration should not reject any of them. Otto delivers by the event's class. The event types used here are VideoGroupIdEvent, VideoGroupModelEvent, VideoModelEvent, DeletePianDanEvent, PianDanEvent, PlayVoiceStartEvent, PlayVoiceEndEvent, ShowViewEvent, RoomPeopleCountEvent, RoomUserEvent, VideoListUpdateEvent and ShowRoomGetManyUserModel. Every poster must send these types, or subclasses of them, for delivery to keep working. I also need to check where this activity registers with and unregisters from the bus. If it still calls the short `a`/`b` methods, those calls must move to register/unregister the same way the screening fragments do.

Other classes must change in step. These include GiftFragment, GetGiftFragment, GuestChatFragment, PlayerByGuestActivity, PlayRecorderActivity, HustlingFragment and the rest that use the old marker, plus the EventBus wrapper's method names. Afterwards I should search for any remaining reference to `com.a.a.l` or to the old `a`/`b` bus calls. One missed class would silently stop receiving events.

A test should register this activity, or a small object with the same handler methods, on the bus and post one event of each type. It should then check that the matching handler ran. For example, a PlayVoiceStartEvent should set the media volume to 0.2F, and a PlayVoiceEndEvent should set it back to 1.0F. A RoomUserEvent with type -112 should add a user only while the list holds fewer than 50 users. After unregistering, a test should confirm that posting no longer reaches the handlers.